The popup-menu code uses vague names: the menu class is called SearchForm, its listener interface StringCallback, and its entries Item2. The rest of the app uses the same kind of vague names. These names make the popup flow hard to follow. The popup types should get names that say what they are, with no change in behaviour, so future work on menus is easier.

RingtoneBrowser, like PlaylistController and SettingsScreen, registers for popup-menu choices through StringCallback.handleCallback(String, Item2). When key -5 or -6 is pressed, it reads AppState.searchForm.current() into an Item2. It calls openSubmenu() and, if that returns false and the focused entry is a leaf, confirm(). None of the names says "popup menu", so a reader has to trace MainCanvas, which builds the "Главное меню" menu, to see what any of it is. I'm renaming the types to PopupMenu, PopupMenuListener and PopupItem. A wrapper or alias would leave two names for one thing, so a full rename is better.

This is a type-only rename. The command strings such as "backto root" and "toggle mark", the key codes and the submenu/leaf logic stay exactly as they are. Every implementer has to move to the new interface in the same step: PlaylistController, SettingsScreen and this class. The declared type of AppState.searchForm also has to change, which still needs a look. The build is the main check. A quick manual run through the main menu's submenus and leaf items should confirm that the callbacks still fire.